Three sign-in entry points on the SSO account manager take a Handler argument, but they ignore it. Completion callbacks are always posted to the default handler, never to the one the caller supplied. This breaks callers that expect their AccountManagerCallback to run on a particular thread or looper, such as a background looper or a specific UI handler. The supplied handler should be respected. The existing default fallback should still apply only when the caller does not give a handler.

Each of these methods builds a task with a handler for delivering the callback. That handler comes from `handlerOrDefault(null)`. The first method passes it straight into the `SignInTask` constructor, and the other two store it in `taskHandler` before building an anonymous `AccountFutureTask`. Every method also receives a `handler` parameter, but that parameter is never read. The literal `null` forces the default path every time, so whatever the caller passed is silently dropped.

The fix is to pass `handler` into `handlerOrDefault` at all three sites. That keeps the fallback logic in one place. If the caller passes null, behaviour stays as it is today, provided `handlerOrDefault` treats null as "use the default"; that is probably its purpose, but I should confirm it. I'm not adding a null check at each call site, because the helper already exists to make that decision. The signature, the "FeF" extra on `ssoServiceIntent`, and the use of `submit` all stay as they are. I should also search the class for other `handlerOrDefault(null)` calls that sit next to an available handler parameter, so the behaviour is consistent.

A test should call each of the three methods with a Handler bound to a dedicated looper. It should then assert that the AccountManagerCallback runs on that looper's thread. A second case should pass null and check that the callback still arrives through the default handler, which guards the fallback.